Three public drawing methods in LayoutPainter have names that do not match what they draw. The "section header" method draws a labelled volume slider. The "underlined text" method draws plain wrapped, optionally highlighted text. The "separator line" method draws a scroll bar. Anyone reading call sites is misled. Each of the three should get a name that states what it actually draws, with no change in behaviour.

drawSectionHeader sets up a text bounds from b.indent. Its own comment reserves the label line plus 30 pixels for division ticks, a slider track and a volume icon, so it is a volume slider, not a header. drawUnderlinedText is described by its comment as drawing text, wrapping when wrap is true and filling a highlight colour when highlight is not 0xffffff. Nothing there suggests underlining, so it really renders a paragraph. drawSeparatorLine just calls drawScrollBar, passing b.height as the visible height. So it is a scroll bar whose visible height comes from the bounds.

I'm going with pure renames to drawVolumeSlider, drawParagraph and drawBarWithDefaultHeight. I'm not adding wrappers or deprecated aliases, so the misleading names disappear entirely. Parameter lists and bodies stay identical. Since these are public, I still need to search the project for every caller and update it. Those callers probably live inside this same class. Whatever tests exist should keep passing once call sites use the new names, because rendering output does not change.